When a scanned Aadhaar card passes the check, only the holder's name reaches the profile. The father's name and state are read from the card but then thrown away. They should fill the profile form and the saved local copy too, so the user does not have to type them again.

Today saveDocumentDetails takes a name, a document number and an address. It sets the full name, the last four digits of the Aadhaar number and the district, each only when not blank. It then calls onDone, which stores the card images, and writes the local copy with saveCachedProfile. On the scanning side, FaceCheckHandler passes empty strings for the second and third values, so only the name ever arrives. The parser already gives the father's name and state for a card that passes, and the handler needs to forward card.fatherName and card.state.

I am changing the parameters to name, fatherName and stateName. Instead of setting fields here, I hand everything to applyOcrPhoto, passing onDone as its callback. That keeps the OCR-to-form mapping in one place rather than growing another copy in this method. I still need to check that applyOcrPhoto skips blank values, runs onDone before it writes the cached profile, and saves the images. The try/catch stays as it is, so any failure still ends up in setErrorMessage. A test should check that a passing card fills the name, father's name and state, and that the cached profile is written after the images are stored.